The online payment order callback still depends on PaymentOrder classes from the old core gateway/response and core model packages. Those types are moving to the app's model packages, so the callback has to use them there to keep building and to stay consistent with the rest of the code.

OrderCallback extends ResultSubscriber<PaymentOrder>, where that PaymentOrder is the response type imported from com.melsavex.lienviet24h.core.gateway.remote.response. In onSuccess it builds a com.melsavex.lienviet24h.core.model.PaymentOrder by fully qualified name and copies fields into it, such as order number, description and discount. The comment says the result is then passed on as JSON under "item". Because both types share the simple name PaymentOrder, one must stay fully qualified. I keep that arrangement: the response type comes in by import and the domain model is spelled out. I only swap the packages, to model.response and model.

The mapping, the field copying and the JSON handoff stay as they are. It is worth confirming that the relocated classes keep the same getters and setters. Other callers of the old packages probably need the same update, and I still need to check whoever subscribes with this callback. A test should check that the fields copied from the response reach the serialized "item" unchanged.